The floating shutter's gesture handler compares and sets the remove button's visibility using the raw integer 0 instead of the named visibility constant. Readers have to know that 0 means visible, which makes the tap and long-press logic harder to follow and easy to misread. The behaviour should stay exactly as it is.

Today the long-press path shows the remove button by calling setVisibility(0) on binding.secondButton. onSingleTapUp checks getVisibility() != 0 before it clicks the shutter and starts the spring. The comment there even has to explain "VISIBLE (0)". Since View.VISIBLE is 0, using the constant changes nothing at runtime. It just states the intent where the code is. I'll make both call sites use View.VISIBLE and trim the "(0)" from the comment, because the constant now explains itself.

I'll check that View is imported in this file, since the class already takes MotionEvent. If it isn't, I'll add the android.view.View import. No other logic changes: the Optional-wrapped spring animations and the layout listener stay as they are. A test could pin down that a tap clicks the shutter only when secondButton isn't VISIBLE, and that a long press makes it VISIBLE. That behaviour should be the same before and after.